Several adapter classes take constructor and setter parameters with terse or mismatched names, such as `c`, `l`, `choosebt`, `mViews` and `onLawyerDealListener`. This makes the code harder to read. Parameters should be named after the fields they assign, so that the adapters are consistent and easier to maintain. Behaviour must not change.

In ImageSelectAdapter the constructor takes `Context c` and assigns it to the `context` field. `setListener` takes `ItemClickListener l`. The inner `CheckClickListener` takes `Button choosebt` and stores it in `button`. None of these names says much, and `choosebt` is an unclear abbreviation. The other adapters have the same problem. ViewPagerAdapter uses `mViews`, a field-style prefix on a parameter. The two list adapters name their `setListener` argument `onLawyerDealListener`, even though the type is `ContactDealListener` and the field is `listener`.

My fix is to rename each parameter to match its field, except `choosebt`, which becomes `chooseButton`, and use `this.` where the names now shadow the fields. For the constructor that means `this.context = context`. In `setListener`, `this.listener = listener` already qualifies the field. In `CheckClickListener` the field `button` differs from the new name `chooseButton`, so no qualifier is needed there. The one risk is a missing `this.`, which would leave a field unassigned. Java parameter names don't affect callers, so no call sites change. Any test only needs to confirm that the context, listener and button are still stored and used as before.